The ring-tone list's stop-playback effect only works when the view model's repository is one specific concrete implementation; with anything else the cast fails. The class also does not compile, because its constructor sets a field before calling super. It should compile, work with any RingtoneRepository, and still start a ringtone reload on the repository's scope and return Unit.

Right now invokeSuspend takes this.$viewModel.repository, casts it to RingtoneRepository, and then casts it again to RingtoneRepositoryImpl. Only after that does it launch a LoadRingtonesLambda on repository.scope. That second cast ties the effect to one implementation for no real reason. What the body uses, the scope field and the repository handed to LoadRingtonesLambda, should be reachable through the RingtoneRepository type. I plan to drop the Impl cast and the Impl import and type the local as RingtoneRepository. The class doc comment then has to name the type the cast actually checks. I also need to confirm that LoadRingtonesLambda's constructor accepts a RingtoneRepository and that scope is accessible on that type. The sibling effects (RingtoneListRefresh, SetPhaseEffect, SetDownloadingIdEffect) are moving the same way, so this one should not be left behind.

The constructor assigns $viewModel before super(2, continuation), which javac rejects, so I'll move super first. I'll also give Function2 explicit Object type arguments rather than leaving it raw. The single cast to RingtoneRepository stays, so a repository of another type still throws ClassCastException. A test should check two things. Constructing the effect must succeed, and invoking it with a plain RingtoneRepository must launch a LoadRingtonesLambda on that repository's scope and return Unit.INSTANCE without suspending.